On a fresh install the app asks for contacts access and for phone-call access at the same time during startup. Only one permission prompt can be pending, so one of the two requests is lost and the user is not asked for phone-call access until a later launch. Both prompts should appear on first launch, one after the other, so calling works without restarting.

In `onCreate`, a READ_CONTACTS request with code 101 is probably made somewhere before the API 23 block. That block then calls `requestPermissions` for CALL_PHONE with code 100 whenever `checkSelfPermission` reports it missing. `requestCallPhonePermissionIfNeeded` above it only asks when a rationale is due, so the first CALL_PHONE prompt comes from that block. When the contacts request is still pending, the second request gets dropped. My fix is to skip the CALL_PHONE request in that block unless `hasReadContactsPermission()` is true. I will then override `onRequestPermissionsResult` so that, when code 101 is answered, it calls `requestCallPhonePermission()` if CALL_PHONE is still missing. An empty `grantResults` means the dialog was cancelled, so I skip that case.

This chains the two prompts instead of merging them into a single array request. That keeps the existing request codes and helpers unchanged. CALL_PHONE is asked whether contacts was granted or denied. The test should check that after setup the last request is READ_CONTACTS with code 101. It should then grant contacts, deliver the 101 result, and check that the last request becomes CALL_PHONE with code 100.